The refresh setup in the anchor room management screen calls the SmartRefreshLayout through the opaque single-letter methods u, Q, N, M and T. Nobody can tell what it configures, and it ties the code to unclear method names. It should use the library's named API with the same behaviour, matching the other list screens.

Today initRefresh in AnchorRoomManagementActivity makes five calls on mSrlRefresh: u(), Q(false), N(true), M(true) and T(0.5f). After these it attaches onRefreshRequested and scheduleLoadMore as the refresh and load-more listeners. The names say nothing about intent. The same sequence is repeated in AnchorVideoActivity and AnchorRoomManageFragment, and parts of it in the comment dialogs and the PK list screens. I read the mapping as autoLoadMore, setEnableOverScrollBounce, setEnableFooterFollowWhenNoMoreData, setEnableAutoLoadMore and setHeaderTriggerRate. I will apply the same mapping in every one of those places so the screens stay consistent.

I keep the call order and the arguments exactly as they are, so behaviour is unchanged. Only the names become readable. The 0.5f header trigger rate and the flag values stay the same, as do both listener bindings. A check should confirm that the screen still builds against the SmartRefreshLayout library in use. It should also confirm that opening the screen still starts a load-more, and that the footer still follows once there is no more data. Other files need the same treatment, including the missing @BindView ids in sibling classes.